The table of authorities field still uses an older set of field helpers: its own way of reading switches, reaching the owning document through the start node, looking up bookmarks and opening and closing a result session. The table of contents, bookmark reference and document variable fields now use the shared field conventions, so this class no longer matches them and cannot build against that shared API. It should move onto the same conventions without any visible change: the same headings, entry formatting, bookmark restriction, error messages and cleanup when writing fails.

The table of authorities element currently checks switches with findSwitch and reaches the owning document in two different ways: getStartNode().getDocument() for the numbering check, the bookmark lookup and entry collection, and getStartNode().getOwnerDocument() for the style sheet and the cross-document combiner. Bookmarks are found by building a BookmarkCollector and searching its list. Errors are returned as ErrorRenderer, success as ResultRenderer, and the result is written inside an UpdateScope from resultTree.openSession(), which the finally block closes by casting to ResultContainer.Session. Its sibling fields now use getSwitch, getOwnerDocument(), Bookmark.find, findAncestorOfKind and ErrorResult, so this class is the one left behind.

I am not adding anything new. I am moving the class onto the accessors the other fields already use. Every document access goes through getOwnerDocument() on the field itself. That drops the start-node indirection and the question of whether getDocument and getOwnerDocument on a node can ever return different things. findSwitch becomes getSwitch. The bookmark lookup becomes Bookmark.find(fc, bkName), the same call the TOC and bookmark reference fields make. The kind-3 ancestor check keeps the same argument and only uses the renamed findAncestorOfKind. The error results become ErrorResult with exactly the same message strings, and the successful return becomes PassiveTextEditor. The empty combiner is built from NodeTransform[0], and the temporary run from CellUtils.finishRun is typed as Node2.

The result-writing scope changes shape too. I take a Releasable from resultTree.acquireHandle(), and in finally I cast it to LayoutRun.Handle and call run.release(). The try/finally structure stays as it is, so the handle is still released when writing throws. I should confirm that acquireHandle always returns a LayoutRun.Handle, because the cast fails at runtime otherwise, just as the old cast to ResultContainer.Session would have.

The one step that needs real care is the cross-document check in writeEntries. Today it compares evm.field.getRootNode() with the owner document and adds a combiner mapping from that root into this document. After the change both sides use getOwnerDocument(). If an entry field can sit in a subtree whose root is not its owner document, for example a detached fragment, the old code added the mapping combiner and the new code probably would not. I need to check how getOwnerDocument is defined for such fields before I rely on it. The combiner constructor's other arguments stay as they are.

The edge cases in the switch handling do not change. \b present without a value still gives "Error! No bookmark name given." An empty name, or a bookmark whose start has no kind-3 ancestor, still leaves bookmark null and gives "Error! Bookmark not defined." A category of zero or less still gives "Error! Category number not found." No collected entries still gives "No table of authorities entries found." The defaults for \d and \g ("-" and "–"), and for \e via TextConstants.ENTRY_SEPARATOR, also stay the same. Other callers of the old helpers may still need to migrate, and the project-wide build will show which ones remain.

Tests should pin down each error string exactly, including \b with no value versus an unknown bookmark. They should cover a bookmark that exists but lies outside the body, and the heading appearing only when \h is set. They should check that the handle is released when writing throws partway. Finally, a test with authority entries from another document should confirm the extra formatting combiner still applies, since that is the only place where the comparison itself changes.